The view binding for ProsOrderStatusFragment looks up its views through helpers with one-letter names (Utils.c, Utils.a) while also calling Utils.findRequiredView. It is unclear what the short names mean, and they probably do not match the binding library's own calls. This matters now because the new Pros order status screen relies on this binding. Several other binding classes have the same mix. Every lookup should use the library's descriptive required-view calls, so that a missing or wrongly typed view fails with its field named. The fields bound and the click wiring should stay the same.

Today the ProsOrderStatusFragment_ViewBinding constructor fills each field on the fragment, from tv2r and tv3r through llPaidVia, with Utils.c(source, id, description, Class). For bCancelOrder it first calls Utils.findRequiredView and then passes that view to Utils.a with Button.class. bNeedHelp is looked up only for its click handler, through findRequiredView, and no field stores it. Both buttons share one debounced listener that forwards the clicked view to target.onViewClicked. The arguments already follow the usual pattern of view, id, "field 'x'" description and expected class. Only the helper names are odd.

The problem is that the two naming styles sit side by side in one method. The readable call, findRequiredView, is clearly the library's. The one-letter names are unclear. Going by their arguments, c works as "find required view as type" and a as "cast this view", but nothing in the name says so. They probably do not resolve against the library's Utils at all. ProsOrderStatusFragment calls new ProsOrderStatusFragment_ViewBinding(this, rootView) in onCreateView, so this binding has to work with the library that is really on the classpath.

I will do a mechanical rename. Each c becomes findRequiredViewAsType, and each a becomes castView, keeping every argument and the order of the statements. Where a b appears, as in FeedClaimHandleFragment_ViewBinding, it becomes findRequiredView. I could instead drop the helpers and write findViewById with casts in the fragment, but that would lose the descriptive failure message and change the lifecycle that unbind depends on. Switching fields to optional lookups would also be wrong. The existing comment says findRequiredView throws if bCancelOrder is missing, so every layout bound here must contain it, and that strict behaviour should hold for all fields.

There are a few edge cases to keep intact. bCancelOrder still goes through a separate find then cast, so the view stored in cancelOrderView for detaching the listener is the same object assigned to target.bCancelOrder. The needHelpView lookup keeps its "method 'onViewClicked'" description because no field exists for it. The field types must match the fragment's declarations: ImageView for ivDeliveryPlaceFeed, ivPaidVia and ivFromPlace; LinearLayout for llDeliveryPlaceFeed, llFromPlace, llFromAddress, llAmount and llPaidVia; Button for bNeedHelpFeed and bCancelOrder. The fragment also finds tvProsOrderStatusInfo and llProsOrderStatusContent on its own, outside the binding, and I leave those as they are.

The same rename applies to FeedClaimHandleFragment_ViewBinding and AnywhereHomeFragment_ViewBinding, and to any other binding class still calling the short names. I should search the whole project for Utils.a, Utils.b and Utils.c so none are missed. I also need to check that those calls bind to butterknife's Utils and not to another Utils class, such as the app's own utils one, through an import. The unbind methods probably need no change, but they still need a look to confirm they only clear fields and detach the stored listeners.

A test should inflate fragment_pros_order_status, build the binding, and check that every field is non-null and of the declared type. It should also check that tapping bCancelOrder and bNeedHelp each reaches onViewClicked with the right view id. A layout without bCancelOrder should make construction throw with a message naming the field. After unbind, the fields should be cleared and the click listeners removed.